The app defines its own callback interfaces, Invokable, Invokable3 and Invokable4, and they sit alongside the Kotlin standard function types. Callbacks such as captureScreen's completion handler should use the standard Kotlin function types instead. That way Kotlin lambdas and library code can pass them directly, with no bridging.

Right now GameActivity.captureScreen takes an Invokable as its completion callback. It draws retroView into an ARGB_8888 bitmap of the requested size and calls done.invoke(picture). Across the codebase, many small lambda classes implement Invokable, Invokable3 or Invokable4, for example ActivityCallback, ListKeyLambda, ActionWrapper and ItemRowContent. Some of their invoke methods return Unit.INSTANCE, but ListKeyLambda's returns the key of an item. These homegrown interfaces duplicate Kotlin's Function1, Function3 and Function4, and that forces conversions wherever Kotlin code hands over a lambda.

I'll swap the parameter type to kotlin.jvm.functions.Function1 and replace the unnamed.Invokable import. I'm keeping the raw type, as the other call sites do, rather than adding generics now; tightening those is a separate job. The body stays the same because Function1 also exposes invoke. Every implementer and every field or constructor parameter that currently uses Invokable, Invokable3 or Invokable4 has to move at the same time, or compilation breaks. That includes test code such as the ValueHolder<Invokable> in PlumbingTest. A test should check that passing ActivityCallback to captureScreen still receives the bitmap.